When a returning player logs in through the AW account screen, orders cached on the device from an earlier session, for example one paid after the game was closed, are probably never checked again. The game may then miss a purchase the player made. The SDK should re-query those cached orders some time after a successful login, as it is meant to do. This needs tests next to the existing pay tests that cover the order check on return from the pay page, platform-coin payment and the cached-order re-query. Those tests should reuse the same pay-flow steps rather than copy them.

AWPayActivityTest currently holds two private helpers. chooseCoupon opens the coupon list, taps its single row, confirms and hands the result back to the pay screen. cachedOrders reads "cacheOrderId" from the "pay_list_order" preferences. The WeChat and emulator tests each place an order the same way: they click cysdk_cash_pay_button, call settle(), and take the first order from flow.server.orders. The WeChat test clicks the button twice and then asserts the cno appears in the cached orders.

The cached-order work needs a second test class covering the order check on return from the pay page, platform coins and the delayed re-query. That class needs coupon selection, the cached-orders read and "place the order and give it to me" as well. Copying the private helpers would split them, so I am moving chooseCoupon and cachedOrders into AwPayFlow as statics and adding an order(pay) step there. This test then calls AwPayFlow.chooseCoupon. Both order-placing tests use flow.order(pay) instead of repeating the click, settle and lookup. The ListView import is no longer needed here. I expect order to assert the cached cno itself, but I still need to check that. If it does not, the WeChat test loses that check. In the WeChat test, flow.order(pay) comes right after one explicit click of the pay button. That click and its one-second wait after choosing WeChat still need checking against whatever order does internally.

On the production side, AWLoginActivity's onDismiss listener calls toRealIdCard and does nothing about cached orders. I am adding AwPayManager.getInstance().queryCacheOrder() there, after toRealIdCard. This seems to be the point where login has finished on this path, so the re-query gets scheduled. The new test pins the timing: after restart and login, with 179,000 ms idled, no pay/statusNew request has been made yet. The rest of that test, past that check, still needs writing.

Testing this needs a realistic returning player. AwPayFlow therefore gains a restart() that drops the game, drains started activities and resets the login statics. login() keeps the existing account instead of creating a new one. If the login screen logs in with the saved account on its own, which shows up as a new user/login request after settle, login() waits for the page's login-success callback and returns. settle() must also wait for queued OkHttp calls, not only running ones. Otherwise a request the re-query enqueues could be missed.

The pay-return test should show that an unpaid order is checked through pay/statusNew with its cno. That check reports 'pay','fail' with the "请检查商品是否到账！" toast and finishes the pay screen. After a paid order, the cache should hold the unpaid cno followed by "&&". The platform-coin test should show an insufficient balance keeping the screen open, and a top-up letting the payment succeed. This file's existing assertions on amounts, coupons, the QR code and the 1916 request code should keep passing unchanged.